Subscribers such as the upload presenter still name the error type `ApiException2` in their `showBusinessError` and `showRequestError` overrides. The suffixed name is unclear and sits awkwardly next to the rest of the API. Every subscriber should use the plain `ApiException` name so the error type reads consistently across presenters and tests.

Right now `UploadPresenterImpl` imports `net.exception.ApiException2` and overrides both error callbacks of `BaseSubscriber` with that parameter type. Each callback passes the exception to `view.onUploadResult(null, ex)` and then calls `dismissLoading()`. The need is purely a naming cleanup. `BaseSubscriber`'s abstract signatures probably move to `ApiException` together with these overrides, so no override can keep the old type or it stops overriding and fails to compile. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one thing, so I'm changing the type at every use site instead.

Behaviour must stay exactly the same. That means only the import and the two parameter types change here, and the body that reports null plus the exception and then dismisses loading stays as it is. The same swap applies to the feedback, repair, user-info, logout and role-list subscribers, and to the Java test that calls `LoginModel.login2`. I still need to check the view contract signatures that receive `ex`. A test should confirm that an upload failure still reaches `onUploadResult` with a null response and that loading is dismissed.